Our compose-related classes compare remembered slot values against several different "empty" sentinels: ComposerEmpty.VALUE, ComposerEmpty.EMPTY, Slots.empty. Each remember check should instead compare against the runtime's own empty marker, so that first-composition detection is consistent and correct everywhere.

In OverdueColumn, the remember block computes an invalid flag from changedInstance and changed checks on the items, tomorrow, today, context and the three callbacks. It then reads composer.rememberedValue(). It rebuilds the ActionLambda when either invalid is true or the cached value is identical to ComposerEmpty.VALUE. Other classes test against ComposerEmpty.EMPTY or runtime.Slots.empty. Because these are separate objects, an identity check against the wrong one probably never matches the value the composer really hands back for an empty slot. On first composition that skips construction unless invalid happens to be set.

I am switching every such comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). That is the runtime's sentinel, and I am not adding a local alias constant that could drift again. I use the fully qualified name because runtime.Composer is already imported here. Once nothing references ComposerEmpty, its import goes. Any other references to these old sentinels elsewhere still need a look. A test should check that first composition builds the lambda and stores it, and that an unchanged recomposition reuses the same instance.